The dialog callbacks, starting with the Dropbox create-folder dialog, extend an unclear base type, com.a.a.g, and override single-letter methods a and b that take a com.a.a.c_2. Nobody can tell which method is confirm and which is cancel. They should extend the Material Dialogs button callback under its real names, with the same confirm and cancel behavior.

Today CreateFolderDialogCallback extends com.a.a.g. Its override a(c_2) reads the folder name through dialog.a().findViewById(R.id.dialog_edit_text), checks it with FileUtils.isValidFileName, and on an invalid name shows a toast and keeps the dialog open. The override b(c_2) only dismisses. From how they are used, a is the positive button, b is the negative button, and dialog.a() returns the custom view. None of that shows in the names. The fix is to extend MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative, taking a MaterialDialog and calling getCustomView(). I keep the method bodies exactly as they are.

The same mapping has to be applied to every other ButtonCallback subclass: the Dropbox rename and delete callbacks, the local create-folder and rename callbacks, and the editor's link, table and exit listeners. Any builder call that registers these callbacks probably needs a look too.

A test should confirm that the positive button still creates the folder, that an invalid name leaves the dialog open, and that the negative button only dismisses.